The static helper that `Runnables` reaches through a method handle is named `lambda$0`. That name is unclear and reads like a compiler artifact. It should get a name that says what it does, so the reflective lookup and the target method are easier to read and maintain.

Right now `Runnables` fills linkage cell 2 lazily. It does this with `MethodHandles.lookup().findStatic(Runnables.class, "lambda$0", lambdaType())`, where `lambdaType()` is a void method taking `Function.Of0`. The target is a private static `lambda$0` that just calls `f.apply()`. The name tells a reader nothing, and the lookup is by string, so a careless rename would compile cleanly. The next lookup would then fail with a NoSuchMethodError, and cell 2 would cache that failure permanently.

I'm renaming the method to `run`, and in the same edit I'm changing the string in `findStatic` and the nearby comment that warns about renames. The method type stays as it is, so `lambdaType()` doesn't change. `Callables` has the same pattern, so its `lambda$0` becomes `call` in the same way to keep the two classes alike. A test should invoke the runnable path and confirm that the linkage in cell 2 resolves and runs the function instead of storing a failure.